The composable functions in the memberships UI, and in the package, portfolio and onboarding screens, declare their composer and modifier parameters with unclear short type names (xk6, awb, fth). These types are really Compose's Composer and Modifier. A reader or caller cannot tell that from the signatures, and the local modifier variables inside the bodies are just as opaque. The public composable signatures and their locals should use the standard Compose Composer and Modifier types, consistently across these files, so they read like ordinary Compose code and callers can pass standard values. Behaviour must not change.

Every composable here follows the same pattern. MembershipPrice, MembershipCard, ErrorContent, MembershipItem, BackgroundBox, BottomSheetContent, PartnerMembershipsScreen, PartnerMembershipsContent, SectionTitle and StatusBanner each take a composer typed xk6. The first thing each one does is cast it to awb as $composer2, and all later calls go through that: h0, g, i, V, m, j0, l, and the T and S fields. Modifier parameters and locals such as layoutModifier, clickableModifier, contentModifier, sheetModifier, scaffoldModifier and bannerModifier are typed fth. They come back from helpers like qm4.V, and from androidx.compose.foundation.c.d and androidx.compose.foundation.layout.a.f, which are already Compose foundation calls. That tells me fth plays the role of Modifier, and xk6 and awb play the role of Composer.

The problem is readability and interop, not behaviour. Signatures like ErrorContent(ItemList, Function1, fth, xk6, int) give no hint that they are composables taking a Modifier. Callers elsewhere, written against Compose, would expect Modifier and Composer. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then retype the parameters and the fth locals. I'll do the same in the sibling files, PackageScreens, PortfolioComposables and OnboardingScreens, so the naming stays consistent across the UI layer. The remaining opaque types (rqj, p96, xcl, d8q, t3h, igl and the layout helpers) I leave alone. Their meaning is less certain, and guessing wrong there would be worse than leaving them unclear.

One decision is what to do with the cast. The parameter arrives as xk6 but is used as awb, so a narrower implementation type may be involved. I could keep a separate implementation type for $composer2. Instead I'll type both as Composer and keep the cast as (Composer), which is now redundant but harmless. That keeps the body structure identical and keeps the change mechanical. The catch is that every member used on $composer2 must be reachable through Composer as the project defines it: h0, V, g, i, Q, p0, j0, l, m, f0, and especially the fields T and S. This still needs a look. If any of them lives only on the former awb type, those call sites will not compile and the cast has to stay narrower.

Nothing about recomposition logic changes. The group keys passed to h0 stay the same, such as 660989843 and -406326775. So do the $dirty bit slots (4/2, 32/16, 256/128) and the skip masks (3 against 2, 0x13 against 18, 0x2493 against 9362). The odd parameter order of SectionTitle, with $changed first, is preserved, and containerConstraints still stays out of $dirty. Only the declared types move, so skipping and restart behaviour is the same.

Beyond the files I'm editing, every caller that passes an xk6 or fth value into these functions needs checking. If those types are not the same class as Composer and Modifier, callers must be updated too, including any lambdas or restart-group callbacks that re-invoke these composables with the same arguments. Lambda classes that capture the composer or modifier probably need a look as well.

For testing, the main guard is that the module compiles and that existing UI tests for the memberships and package screens pass unchanged. A screenshot or semantics test of MembershipItem should still show the 1.6 aspect card with a clickable area clipped to the rounded corner. StatusBanner should still show the dismiss action only when the message is non-null. A recomposition test should confirm that the composables still skip when their inputs are unchanged.